When resuming a download, the downloader decides which blocks still need a thread, and each thread separately decides whether its block is complete. The two compute a block's length independently. They should share one definition, especially for a shorter last block, so resume decisions always agree.

Right now ParallelDownloader builds a thread for block i only when the saved progress is below Math.min(blockSize, fileSize - i * blockSize). It also requires downloadedSize to be below fileSize. A block that fails that test gets a null slot and counts as done. ParallelDownloadThread has its own private blockLength() that computes the same limit from blockIndex - 1. It uses that limit both in isFinish() and to decide whether run() does any work. The formulas match today, but they are written twice with different index bases. If one changes, the downloader could leave a slot null for a block the thread would still call unfinished, or the reverse.

I'll make blockLength a package-level static on ParallelDownloadThread that takes blockSize, fileSize and the 1-based index. isFinish() and run() will call it, and the downloader will call it with blockId instead of repeating the expression. That gives one place that defines where a block ends. A test should use a file size that does not divide evenly. With saved progress exactly equal to the last block's shorter length, the slot should be null and isFinish should be true. With progress one byte short, a thread should be created.